Two flows around a room are not covered well enough. When the search history reply arrives after the user has already searched, as on a slow network, the "no result" tips may not end up shown. On the report screen, tapping a report type does not visibly mark it selected. Both should behave correctly and stay pinned by tests.

In searchRecordsHistoryAndEntersARoom, every network reply currently comes back as soon as it is asked for. So the history load always finishes before the first search, and the order where history lands late is never exercised. I want to hold back work scheduled on the io scheduler while SearchActivity starts and the first query is sent. RxJavaPlugins.setIoSchedulerHandler can swap in Schedulers.from(held::add), which collects the runnables. I then clear the handler and run them in order, so the history reply arrives after the search. After that the test still has to see search.tips become visible. Since the held work probably includes the search request itself, the later steps must run on a normal scheduler again. That is why the handler is cleared before the held runnables run. The handler is global, so AppTest should call RxJavaPlugins.reset() during setup, so that a failed test does not leak into the next one.

For the report flow, the test already clicks row 1. It should also assert that the row is selected afterwards, so that a selection which is never drawn is caught. The adapter's selection handling probably needs a look as well.